The imprint service screen no longer builds against the shared core package. The result, launcher-callback, link-tree, status and upload helpers it relies on have been renamed or reshaped there, and several status and link-page fields now go by new names. The Java-side callbacks also expect to reach some of the activity's state and its busy-run helper directly, as plain fields and a static method. The screen needs to be brought in line so it compiles again and still behaves as before. The server-update merge, the link box, the notes lists, uploads and the busy overlay should all be unchanged.

Right now the activity imports ActionCallback, ApiResult, ImprintAction, LauncherCallback, LinkTree, StatusCallback and UploadCallback from app.core, and reads fields such as confirmedByUser, available, remarks and the four link-tree flags. The core package now exposes different names for these, and other screens like the sound library and call activities are moving to the same style. So this file fails to compile. Nothing about the screen's behaviour needs to change. The job is to point every reference at the current types and field names and keep the logic identical.

Most of it is a direct swap. ApiResult becomes ImprintResult, and I rename handleActionResult to handleImprintResponse so callers outside this file can find it. LauncherCallback becomes ImprintResultCallback with the same 0/1/2 selector for permission, camera and file. UploadCallback becomes MultiLambda, and ImprintAction becomes ImprintAction2. On AccountStatus, confirmedByUser is now mailConsent, available is now eidAvailable and remarks is now decisionNote. The consent fallback in the merge must read mailConsent, or a partial update with no consent would lose the stored value. The status request callback is the one I have to read carefully. CallbackDispatcher6 takes the revision before the background flag, the reverse of StatusCallback. If I keep the old order, either the stale-revision check or the silent-refresh flag gets the wrong value, so I still need to check its constructor rather than assume.

The link-tree renames change meaning more than spelling. ready, active, enabled and published now come from viaFriendstime, live, exists and imprintEnabled. I add a short comment mapping each local name to what it means, because the new field names alone don't say which flag is which. The URL moves to publicUrl. The open-link row must still need all four flags plus a non-empty URL.

For joinToString, ImprintAction2 probably isn't typed as a (T) -> CharSequence function, so I can't pass it directly as transform. I could change the core class, but other callers may depend on its current type. Wrapping it in a lambda that invokes it and casts the result to CharSequence keeps the change local. The cast assumes the action returns text for selectors 1 and 2, which I should confirm. For the busy-run helper, the new action parameter is a ValueTransform and the callback is a CallbackTask. I mark it @JvmStatic and rename it to showBusyAndRun so Java call sites can call it without going through Companion. busy, pendingKind and pendingCameraFile become @JvmField for the same reason: the Java-side callbacks probably read and write them directly.

Adding @JvmField removes the generated getters and setters. Any Java code that still calls getBusy or setPendingKind breaks, so I need to search for those and move them to field access. The remaining callers of runAction and handleActionResult need the new names too.

Tests should pin down the merge rules in handleImprintResponse. Null update fields keep the previous verification and consent. An explicit active flag wins. Without one, active is true only for "approved" with "confirmed", even if it was active before. The link box should show the open row only when all four mapped flags are true and publicUrl is non-empty. showBusyAndRun should drop the call when busy and otherwise show the overlay before running the action. A status refresh should ignore responses carrying an old revision, which confirms the argument order.